On a later start of the app, the event reminders get rescheduled before the content for that run, including its strings, has been applied. The notifications then show the raw label key as their title, not the localized text. The reminder titles should always come out localized.

Right now `resolve` in `EventBindings` calls `collectScheduleReminders()` on `ScheduleReminders` straight away, in the same call that resolves `MyScheduleRunner`. The reminder titles are localized. The event configuration can be read back at once, but the strings arrive only with the content. So on a second start the work gets enqueued with whatever the title lookup returns at that moment, and that is the label key, something starting with "event.reminders". My plan is to move the call into a coroutine on `Dispatchers.IO`. It first waits for the first non-null value from `ContentManager.updates()`, using `filterNotNull().first()`, and only then starts collecting. This holds back the reminders alone and leaves the rest of binding resolution alone. Adding a wait inside `ScheduleReminders` itself would mix the content's timing into the scheduler.

One edge case: if content never arrives, the reminders are never scheduled. That seems acceptable, though I should check whether `updates()` replays a value that was already applied. The test should start a second `KibaApplication`. It should wait for a new enqueued work item and assert that its "key.title" input does not start with "event.reminders".